The ensemble workers don't agree on which inherited fields they set. Some use name, others displayName or title, and the same goes for editability and failure flags. NoiseLevelWorker should use the same field names for its name, its configurability and its failure reporting as the other workers, so the framework reads its metadata and failures consistently.

Right now the NoiseLevelWorker constructor sets name, description, category and editable. In work(), it sets valid to false and fills errorMessage in two places: when the window frequency has an absolute value under 4, where it takes labels[15] and returns early, and in the catch block, where it takes the exception message. The sibling workers are being aligned on workerName, configurable and success alongside errorMessage. ExponentWorker already uses configurable, and StackWorker already uses errorMessage. If this worker keeps the old names, whatever reads the shared fields would probably see no name and no editor, and would miss its failures.

The fix is to rename the assignments and leave the logic and the labels indices alone. I won't add aliases or keep the old fields, because the point is a single vocabulary across all workers. I still need to check that EnsembleWorker_Base declares workerName, configurable and success, and that nothing else reads valid or editable. A test should run the worker with a window frequency whose absolute value is under 4 and assert that success is false and errorMessage equals labels[15]. It should also check that workerName is populated after construction.